The wallet update method builds the same BigDecimal from the float amount four times, twice in each payment branch. It is repetitive and makes it easy for the two parameter slots in one statement to drift apart. The amount should be converted once and reused in every wallet update. Behaviour must stay exactly the same: it should still use the decimal value of the amount as written.

Right now the method repeats new BigDecimal(Float.toString(amount)) for parameters 1 and 3 of psUpdatePartnerWallet in the TRANSIENT branch. It does the same for parameters 1 and 4 of psUpdateBranchWallet in the PREPAID branch. Each call yields an equal value, so behaviour is correct, but the conversion is written four times. I want one local value, computed at the top of the method next to profileManager, profile and status, and passed to every setBigDecimal call. Going through Float.toString matters, and I keep it. It gives the shortest decimal that round-trips the float, for example 0.1 and not the long binary expansion that new BigDecimal(double) would give. I'll note that in a comment so nobody later "simplifies" it to the double constructor.

Computing it before the synchronized block is fine. It depends only on the argument, and BigDecimal is immutable, so sharing one instance across parameters is harmless. It also does the work outside the lock. A float such as NaN or infinity would still make the constructor throw, as it did before, but it would now throw outside the try block. I need to check whether callers depend on that exception being handled inside. A test should confirm that amounts like 0.1 and 12.35 reach both statements as those exact decimals.